The message screen's layouts bind to the names chatText, commentText, fanText, isLogin, likeText and loading. The message view model does not expose any of these, so the generated bindings cannot resolve them and the screen fails to build. The view model also still reads its stored preferences through the old musical config helper. It should use the app's shared preference helper, without changing when the notification prompt is hidden.

Today MessageFragmentVM keeps its state in atCount, commentCount, fanCount, likeCount, isLogin and notificationEnable. The bindings look up accessors by other names, so I plan to add plain getter functions that return those same objects: getChatText, getCommentText, getFanText, getLikeText, getIsLogin and getLoading. This is the same approach I'm taking in MineFragmentVM, SquareItemVM, DynamicItemVM and SearchWorksVm. I prefer it to renaming the fields because code outside the layouts probably still uses the current names. A Kotlin property named isLogin compiles to isLogin(), not getIsLogin(), so the new getter shouldn't clash with it. Some pairings, such as loading pointing at notificationEnable, aren't obvious from the names, so I still need to check them against the layouts.

checkNotificationEnable returns true when notifications are on, or when close_notification_time was stored less than oneDay (86400000 ms) ago. The comparison is strict. I only switch the lookup to PreferenceHelper.getConfigPreferences in app.util. I need to confirm it opens the same preference file, or a stored close time will be lost. A test should pin that each getter returns the very instance of its field, and that a close time exactly oneDay old no longer suppresses the prompt.